Koin definition bodies and Koin-aware views in the app have no simple way to get the Android Application or Context that Koin was started with. Right now each one has to reach into Koin's Android extensions on its own. We want one shared place that gives both from a Koin scope wrapper, so that definitions can build things needing a Context without repeating that lookup.

BundleFactory is already a final holder of static helpers: it builds argument bundles, minifies GraphQL documents and formats counts, like the response-code-to-string switch near the end. It has nothing to do with Koin yet. Any code holding a vib, which wraps a Koin Scope in its scope field, has to call ModuleExtKt.androidApplication or androidContext by hand to get at Android objects. The new KoinScope subclass of vib and the KoinHolder interface mean more code will carry these wrappers, so I want one place to do the lookup. I'm putting it in BundleFactory rather than on vib or KoinScope, probably because callers already reach for BundleFactory statically and a vib may come in that is not a KoinScope.

I'll add D for the Application and androidContext for the Context, each taking a vib. E, getApplication, context, getContext and requireContext just delegate to those two, so callers can use whichever name they expect. I also need the Application, Context and ModuleExtKt imports, and the class Javadoc should mention the new role. If Koin was started without an Android context, ModuleExtKt throws. I pass that through and don't return null, and a test should check that. A test should also check that every alias returns the same instance as D or androidContext for a scope started with a known application.